The recharge-record request builder in this activity uses unclear local names: a misspelled string variable and two JSON objects named only by number. That makes it hard to tell which object is the outer request envelope and which holds the paging parameters. The locals should be renamed so the nesting is obvious. The request sent to the account record endpoint must stay exactly the same.

In accountRecord the method builds an inner JSONObject holding type "RECHARGE", pageIndex and pageSize. It nests that object under "params" in an outer object, which also carries deviceId, mobileNum and the token from TokenUtils. It serializes the outer object and passes the string to httpSingleRequest with request code 117. The names parama, mJsonObject and mJsonObject2 say nothing about that nesting. The "m" prefix also wrongly suggests they are member fields.

I'll rename them to params, parent and child, so the structure reads directly from the code. These are all method-local variables, so nothing outside the method depends on them and no other file needs to change. I'm deliberately leaving the rest alone: the keys, their order, the two catch blocks, the URL, the boolean flag and the request code all stay as they are. That way the serialized body is byte-for-byte the same. A quick check that the JSON string built for a given pageIndex and pageSize matches what the old code produced is enough to confirm there is no behavior change.